In the likes list screen, paging drifts out of sync. Each load-more trigger advances the page counter even when no request goes out because the last page is already reached. A failed request also leaves the counter advanced, so that page is skipped for good. A late response can overwrite the list after a refresh. Load-more should fetch each page exactly once, retry after failure, and ignore stale results.

Right now onLoadMoreRequested increments page before it checks `listBean != null && page <= listBean.getPages()`. Every trigger past the end, or before the first response arrives, still bumps the counter with no request behind it. initUploadManager then sends `pg` from that counter. When a call fails, only onAfter runs, and it just clears the spinner and calls loadMoreComplete, so the counter stays ahead and the next load-more jumps past the failed page. Nothing ties a response to the page it asked for either. If the user pulls to refresh (which probably resets page to 1) while page 3 is in flight, the late page-3 response gets applied anyway.

I'll move the increment inside the guard and change the test to `page < listBean.getPages()`, so the counter only moves when a request is actually sent. I'll capture the page into a final `requestPage` before posting. onSuccess ignores the response if `page` has moved on and marks success otherwise. onAfter rolls `page` back by one when the request didn't succeed, it is still current, and page > 1. A test should check that repeated load-more at the last page leaves page unchanged, that a failure on page 2 retries page 2, and that a stale response after a refresh is dropped.